The view binding classes look up their child views through a homegrown util.ViewFinder helper. The helper is called through several differently named methods (findView, findChild, findChildView, findChildViewById), and the argument order is the reverse of the standard library's. That inconsistency makes the bindings harder to read and maintain. Every binding should do its child lookups the same standard way, matching the androidx view binding library. Which views are required, and how a missing view is handled, should not change.

Right now ProductListBinding's bind method walks a labelled missingId block. It sets id to each required view's resource id in turn, calls ViewFinder.findView(id, rootView), casts the result and breaks out on null. The required views are product_list, product_page_state, toolbar and com.appsflyer.R.id.topPanel. The sibling bindings do the same thing through findView, findChild, findChildView or findChildViewById, all defined in util.ViewFinder. There is no single convention across them, and the (id, rootView) order is the opposite of androidx's.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. It is the helper generated bindings already use, and the ViewBinding interface already comes from that package. Normalising ViewFinder's method names instead would keep a private helper alive for no gain. The swap has to keep the missingId flow exactly as it is, including the topPanel lookup that checks the app bar exists without storing it. It also keeps the ids as they are, including the library-sourced com.appsflyer.R.id.topPanel. The casts stay. The one binding that used the generic findChild without casts keeps working because findChildViewById is generic too. One thing I still need to check is whether every ViewFinder variant searched descendants the same way findChildViewById does. If one only checked direct children, lookup results could differ.

The import of util.ViewFinder is dropped from every file touched, and I have to look for any remaining callers before the helper can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one required id still reports that id's name in the failure.